The live share dialog no longer compiles against the common module's current APIs. The room-scoped lookup helper it uses to find the seat manager and the accessor it calls for the current user have been renamed. Other live-room screens have already moved to the new names. This dialog needs to follow so the live module builds, and sharing must keep working as it does now.

LiveShareDialogFragment builds share content in two places that touch APIs which have moved. When shareUrl is empty it looks up the room's WheatSeatManager through LiveHolder.find(getActivity(), ...) and uses that manager's LiveBean invite code to build the URL from AgreementUrls.SHARE_URL. It also sets the site URL to the current user's avatar thumbnail through AppConfig.getInstance().getCurrentUser(). The common module now exposes the lookup as LiveObserver.obtain(owner, Class), and the user accessor as getUserBean(). Other views already use both: WheatManagerView calls LiveObserver.obtain, and LineUpDialogFragment calls getUserBean(). So this file is simply stale.

The fix is a straight rename of the import and the two call sites. There is no behaviour change to design. I keep the existing null checks on wheatSeatManager and getLiveBean(), because obtain may still return null when no manager is registered for the activity. That case should keep falling through to the existing else branch. I'm not adding a guard for a null user from getUserBean(), since the old code didn't have one either. Other callers of LiveHolder or getCurrentUser elsewhere in the project probably need the same rename and are worth a search. A test should pin down that with an empty shareUrl the URL is SHARE_URL plus the invite code, and that the site URL carries the avatar thumbnail.